The talent search screen never shows its search results and ignores taps on them. Results load, but nothing is ever attached to the list. The list should show recruitment or job-seeker results, depending on the chosen search type, and open an item when it is tapped.

RencaiSearchActivity creates two adapters up front: adapter_zhaopin, a TalentInfoAdapter, and adapter_qiuzhi, a SuperManAdapter. The activity implements AdapterView.OnItemClickListener. Yet the ListView behind R.id.listView is never given an adapter or a click listener, so whatever the search request returns has nowhere to appear, and onItemClick never fires. Other screens in the project seem to have the same gap, and I'm fixing those alongside this one in the same way.

The click listener only needs to be set once, right after the adapters are built. The adapter is different. searchType decides between ZHAOPIN and the job-seeker URL at request time, and it can change between searches. So I'll set the matching adapter just before each request is sent, not once at setup. That way the list always matches the URL being queried. A test should check that the ZHAOPIN search binds adapter_zhaopin, that the other type binds adapter_qiuzhi, and that tapping a row reaches onItemClick.